VarRef values cannot be sorted, so they cannot go into sorted sets or maps, and any listing of a function's parameters, results or clobbered places comes out in no stable order. VarRefs need one fixed natural order so this output is reproducible.

VarRef holds a kind, a register name and a stack offset, and it defines equals and hashCode, but it has no ordering. Putting one into a TreeSet or sorting a list of them fails, because the class does not implement Comparable. I could pass a Comparator at every place that sorts, but a natural order on the class means every sorted collection agrees. So I make VarRef implement Comparable, keeping it raw to match how the surrounding code uses raw sets, and compare by kind first, using the OperandKind3 order. Within the same kind, registers compare by name and everything else by stack offset, using Integer.compare so that negative offsets order correctly and nothing overflows.

One edge case needs care. For registers I compare only the name, and for other kinds only the offset. This stays consistent with equals only if register refs always share the same offset and non-register refs always have a null register. I should check the constructors for this. A test should sort a mixed set of refs and check that ordering. It should also confirm that compareTo returns 0 exactly when equals is true, and that negative offsets come before positive ones.